The application class no longer builds against the current helper classes. It still calls the reporter and connect-SDK setup, the map-style writer and the charge display setting under names and types that those classes no longer offer, so the app fails to compile. The calls should be brought in line with the helpers as they are now, and startup should behave exactly as before: same devices, same values written, same services started.

Right now onCreate starts the reporter through FfpmReporter.init and, on devices without cardbag support, the connect SDK through ConnectSdkController.init. It writes the map style with StyleMapUtils.setMapStyle, for 0 and 4096 on isNexWithSerial devices and for 0 alone elsewhere. initDisplayMode reads getChargeSupportMoveShow into a boolean and hands it back to setChargeSupportMoveShow. The helpers have moved on: the reporter and controller are reached through getInstance(context), the style writer is now mapSettingsToStyle, and the charge setting is an int. Related call sites elsewhere are being renamed in the same pass, such as getClockStyle becoming getScreenOffRemindStyle and sdkVersion becoming mSdkVersion.

I am swapping each call for its current equivalent and keeping every branch as it is, so device gating and the 0/4096 pair stay put. For the reporter and the controller I throw away the returned instance. That only works if getInstance(context) does the same setup that init used to do on its first call, so I still need to check both. For the charge setting I use an int rather than turning the value into a boolean. The comment says the value is rewritten unchanged, and a boolean would squash any value other than 0 or 1. A test should check that initDisplayMode on series-2132-or-later devices leaves the stored value identical, including values above 1. It should also check that the map style is written for both 0 and 4096 only on isNexWithSerial devices.